The app-bar scrolling behavior is hard to read because it is full of bare numbers. Layout-height sentinels appear as -1 and -2. Measure-spec modes appear as 1073741824 and Integer.MIN_VALUE. The default gravity is the opaque 8388659. Anyone checking whether a scrolling child is stretched correctly under the app bar, or positioned correctly with no gravity set, has to decode these values by hand. The measuring and layout logic should read in terms of the platform's named constants, with exactly the same behavior as today. This is part of a wider readability cleanup across the UI code.

Today `AppBarScrollingBehavior` decides whether to stretch a child by comparing its layout-params height to -1 and -2. It then builds a height measure spec with the literal 1073741824 for the MATCH_PARENT case and Integer.MIN_VALUE for the WRAP_CONTENT case. In layout, a gravity of 0 is replaced with 8388659. The comments already explain what each literal means, which shows the literals are the problem. Each value matches an Android constant. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1073741824 is View.MeasureSpec.EXACTLY, and Integer.MIN_VALUE is AT_MOST. 0 is Gravity.NO_GRAVITY, and 8388659 is the START plus TOP combination.

I plan to swap each literal for its named constant and keep every condition and branch as it is. That needs imports for Gravity and ViewGroup. GravityCompat is already used for apply, so I will write the default as GravityCompat.START | Gravity.TOP. That keeps the relative, layout-direction-aware start bit rather than switching to LEFT, which would change behavior under RTL. I won't restructure the measurement arithmetic or rewrite the comments beyond what the names make redundant. The goal is a rename of meaning only, so any logic change would be out of scope.

The main risk is choosing a constant whose value differs from the literal. The riskiest spots are the START flag, since it must not become the absolute Gravity.LEFT, and AT_MOST, which really is Integer.MIN_VALUE. Related files in the same cleanup make similar replacements, such as View.GONE instead of 8. A test should pin down three things. A MATCH_PARENT child gets an EXACTLY spec and a WRAP_CONTENT child gets AT_MOST, both at the computed height. A fixed-height child is not re-measured. A child with no gravity is laid out top-start in both LTR and RTL.